Syllabus rows whose id or userId arrives as null, blank, or the literal string "null" cannot be found again after they are saved. insertData stores such keys as an empty string, but isPresent and updateData look them up with the raw value. The row is never recognised as present, and a later sync inserts a duplicate instead of updating. The same mismatch affects the sid lookups on the children table. Lookups and updates should find the row insertData wrote. The existence check should also stop leaving its query cursor open.

insertData normalises its key fields: a null, blank or "null" value is stored as "". isPresent in SyllabusTable queries with the raw userId and beanList.getId(), though. A bean whose id is null or "null" therefore never matches its stored row. isPresent swallows any exception and returns false, and its doc says the caller then falls through to insertData. So each sync probably adds another copy. updateData has the same gap: its where-clause uses the raw values, and it also writes the raw key values back. Even when it does match, a "null" key could be rewritten as the string "null". ViewChildrenTable shows the same pattern on sid.

I want the lookup to use exactly the value insertData writes. The simplest way is a small private helper in each table that applies the same rule: return the value unless it is null, equals "null" ignoring case, or trims to empty, and return "" otherwise. I use it both in the query arguments and in the ContentValues for the key columns. That way an update cannot move a row's key away from the stored form. I considered normalising at the caller or in the bean. But insertData already owns the rule inside the table, so matching it there keeps the tables self-consistent whatever the callers pass. The other fields in updateData stay written as given, so null still becomes SQL NULL, and I adjust the doc comments to say only the key is normalised. In ViewChildrenTable, userId is written as given; only sid goes through the helper, since that is the only match column there.

While I'm in isPresent, the cursor from rawQuery is never closed; only appDb.closeDB() runs in the finally block. I hoist the cursor declaration out of the try so the finally block can close it when it is non-null. If rawQuery throws, there is no cursor to close, and closeDB still runs.

For tests, I want an AppDB whose cursor factory records every cursor it opens. After the existing round-trip tests for both tables, each recorded cursor should report isClosed. That factory belongs in a shared helper in the AppDB test, since both table tests need it. A further test worth adding probably inserts a bean with a "null" or blank id. It should then check that isPresent returns true and that updateData affects that row rather than returning 0.